Scrolling the Explore screen shows broken rows. A row holder that once displayed the hidden first category row, or the second row (which hides "view more"), stays collapsed or keeps "view more" hidden when it is reused for another row. The top category strip has the same problem with its hidden first entry. Card images can also be wrong: if a card is reused before its first image finishes loading, that late image can replace the correct one. Every row and card should look right no matter what it showed before, and tests should keep it that way.

MainListVerticalAdapter handles rows differently by position. Row 0 is hidden and shrunk through its layout params. Row 1 uses BannerViewAdapter and hides "view more". Those changes are made only for those rows and never undone, so a recycled holder keeps them. TopCatogryListAdapter works the same way: position 0 is hidden and resized, and only category "0" gets its title colour set. I will make both adapters reset on every bind. The vertical adapter sets the item to MATCH_PARENT by WRAP_CONTENT, makes it VISIBLE and shows viewMore before the position checks. The top adapter sets WRAP_CONTENT in both directions, makes the item visible, and sets the yellow title colour in an else branch. Resetting first and then applying the special cases is simpler than undoing each special case in every other branch, and later special cases can't forget to clean up.

The image problem is a race. A holder is bound to row 0, its image request is still running, and then it is bound to row 1. If the first request finishes last, it overwrites the second image. The image-loading adapters on Explore, the library and the player each need to cancel or ignore the old request when they bind again. Those adapters still need a look one by one.

For the rows, the test in this file makes a TYPE_ITEM holder from the real CatList adapter. For each of rows 0 and 1, it binds that row, then binds row 2, and checks three things: the item is VISIBLE, its height is not zero, and view_more is visible. The top strip gets a similar check: bind position 0, then 1, and expect the item visible with a width that is not zero.

The image check uses a shared helper, widthAfterQuickRebind. A local socket holds back row 0's 64 px image. Row 1 gets the stub server's 160 px banner. The helper binds one holder twice, waits until the 160 px image shows, releases the held image, then idles for about a second and reads the bitmap width. Here I check BannerViewAdapter, MainListHorizontalAdapter, MainListViewMoreListAdapter and LibraryAdapter. The player adapters get the same check in their own test. Every check must return 160, because a width of 64 means the stale image won.